The eight-electrode measurement report web screen still calls the old user-ID formatting helper when it builds the payload for downloading a report as a PDF or an image. Elsewhere in the app, user-ID and number formatting is moving to a single consolidated utility in the common library. This screen needs to follow that move so it keeps compiling and sends the web page the same user ID as the other screens do.

Right now the report activity handles the "save PDF" and "save image" menu actions by building a JSONObject with type "1" or "0", a userId and the session token. It then calls downloadImageOrPdf in the web view with that object. The userId comes from FormatUtils.formatUserId applied to UserSession's stored ID. The common library is gathering its number and ID formatting into NumberFormatUtils. The settings screen and one about-device screen already use NumberFormatUtils.formatUserId, the eight-electrode about-device screen uses NumberFormatUtils.format, and the splash check now goes through NumberFormatUtils.formatId in place of IdUtils. Once that move lands, this file's FormatUtils import probably will not resolve, so the import and both call sites have to switch.

The least risky route is a straight rename to NumberFormatUtils.formatUserId with the same argument. I want to avoid inlining the formatting here or adding a local wrapper, because a second copy of the logic could drift and hand the web page a different ID than the splash comparison uses. Nothing else in the JSON changes: the type values, the token and the JS string format stay the same. I still need to check that NumberFormatUtils.formatUserId returns the same shape as the old helper, so that JSONObject serializes it identically. I also need to search for any other FormatUtils users in this module. A useful check is that the JSON for both download types carries exactly the userId that the settings screen displays.